The HTML container view is hard to read. Its constructors name the Context parameter `get`, which reads like a method call. In `addElement` the gallery item is called `p`, and two locals, `prevBlockSeen` and `outlineStart`, are assigned and never read. The form renderer has the same constructor naming and the same dead locals, plus an unused `attr` read in its blockquote branch. I want these classes cleaned up so that names say what they hold and nothing is declared for no reason. Rendering behaviour and gallery output must stay exactly as they are.

Right now `HtmlContainer` has two constructors that take a `Context` named `get` and pass it to the `BaseHtmlView` super constructor. One passes a `wasBlock` boolean and the other passes `state.blockSeen`. In `addElement`, before it folds `element.startsBlock()` into `state.blockSeen`, it copies the old value into `prevBlockSeen`. Later it records `views.size()` into `outlineStart` just before the switch on `tdef.getProperty(5)`. I see no read of either local later in the method, so both are dead. The `GalleryItem` is created once per call as `p`. The img, audio and iframe branches fill it with type "t" and the current `textBuffer` contents, then add it to `ITurMig.galleryItems`. The inline branch does the same, but only when that list is empty.

Nothing is broken at runtime. The problem is readability. `get` as a parameter name reads like an accessor, and `p` says nothing about the object being a gallery text item. The dead locals suggest outline or block bookkeeping that never happens, which misleads anyone who later goes looking for where `outlineStart` is used. I will rename to `context` and `galleryItem`. For the dead locals, I am deleting them rather than wiring them into some logic. Nothing in the method needs them, and inventing a use would change behaviour.

One possible objection is that a single `GalleryItem` instance is shared across branches, and someone might want a fresh one per branch. That would be a behavioural restructure, and the branches are mutually exclusive within one call anyway, so I am keeping the single instance and only renaming it. The comments describing how the buffer is consumed, and the no-src case for audio, stay as they are. The order of `setType`, `setText`, `add` and `textBuffer.setLength(0)` must not move. Pulling the repeated trio into a helper is tempting, but that goes beyond a rename, so I am leaving it for another time.

`FormHtmlRenderer` has the same shape, so I am making the matching constructor rename and removing its `prevBlockSeen` and `outlineStart`. Its blockquote branch reads `element.getAttribute("class")` into `attr` and never uses it. Assuming `getAttribute` is a plain lookup with no side effect, which I should confirm, dropping that line is safe too. The nested `new FormHtmlRenderer(getContext(), element, state)` call stays, because its effect on `state` matters. Renaming constructor parameters does not affect callers, since Java call sites are positional. I should still grep for any reflection or subclass that depends on these names, though that is unlikely.

For tests, behaviour should be pinned before and after. First, render a fixture containing text followed by img, audio with and without src, iframe, and an inline element. Then assert the exact sequence of `ITurMig.galleryItems` entries, meaning types and texts, that `textBuffer` is emptied after each media element, and that `state.blockSeen` ends up with the same value. A blockquote fixture for the form renderer should confirm that nothing is added to views. Compiling cleanly with no unused-variable warnings is the other check.